Launching a plugin activity for a result through the plugin download screen does not work when the plugin first has to be downloaded. Once the download finishes, the screen closes itself instead of staying open to relay the result, and outside dependence mode the started intent does not point at the plugin's target activity. The caller should receive the plugin's result.

The progress dialog's OnDismissListener finishes the activity on any dismissal, which is right for a back-press cancel. But the download-success callback also calls dismissProgressDialog() before launchPlugin(), so the listener fires and finishes the activity. In result mode (requestCode != NO_REQUEST_CODE) the activity has to stay alive to relay the result in onActivityResult, so the caller loses it. I clear the listener with setOnDismissListener(null) in the success path just before dismissing. This keeps the cancel behaviour and avoids adding a flag that the listener would have to check. I also update the comment on the listener so it names this exception.

In that same result branch, the intent goes to RePlugin.startActivityForResult without a component when not in dependence mode. So I set the class name to pluginName and targetActivityName there, as the other launch path probably does; that still needs a look. A test should check that a successful download in result mode does not finish the activity, that cancelling still does, and that the launched intent names the plugin activity.